Starting page-level audio recording from an assessment can crash the app. This happens when the audio player popup is open but the recording popup has never been created, both in the reader activity and in the assessment fragment. Separately, maximizing the assessment view sometimes misbehaves because the web view's visibility is changed from a thread that may not be the UI thread. Recording should start reliably, and maximizing should behave consistently.

In the recording command handler, the code first checks whether both audioPlayerPopupWindow and audioRecPopupWindow are null on readerAct. If not, it calls audioRecPopupWindow.isShowing() directly. That else branch is also reached when only the player popup exists, so audioRecPopupWindow can be null there, which throws a NullPointerException. The assessmentFrag branch has the same shape. The fragment's outer condition isn't fully visible, but the same dereference of audioRecPopupWindow makes the same null case likely. I'll guard each isShowing() call with a null check, so a missing recorder popup counts as "not showing" and permissions are requested. Changing the outer condition would also work, but the "player open, recorder absent" case should still go on to start recording, so the local null check is the smallest change that keeps that behavior.

In onAssessmentMaximize, readerAct.assessmentWebView.setVisibility(View.VISIBLE) runs at the top of the method, but the animation is started inside readerAct.runOnUiThread. This interface is probably called from a JavaScript bridge thread, so touching the view there is risky. I'll move the visibility change into the same Runnable, just before startAnimation. The web view then becomes visible right as it animates, on the UI thread. Tests should cover the record command with only the player popup present in both paths, and maximize triggered from a non-UI thread.